The guardian parking sync helper is private to its file, so other parts of the app and tests cannot call it. It also talks to the server through its own call rather than the shared parking-save path, so saving can behave differently depending on the entry point. Make the helper callable within the module and have it use the same save path as the rest of the app.

Right now guardianParkingSync is a private suspend function. Inside withContext(Dispatchers.IO) it calls syncParkingWithServer with the parking, total spaces, price per hour, the editing flag, the API token and the activity as context. Back on the caller's context it swaps the entry with the same id in the known-parkings list for the synced copy, and leaves the list unchanged if no id matches. Because it is private, nothing outside the file can reach it, and the server call is wired separately from the save flow the rest of the app probably uses.

My plan is to make the function internal and not public, so it is reachable within the module without becoming API. The server call becomes a ParkingSaveAction built with newParking, capacity, price, wasEditing, apiToken and activity, and invoked right away. That action is defined elsewhere. I still need to check that it returns the same pair of synced parking and updated known parkings that the destructuring expects, and that it is safe to call from the IO dispatcher. A test should confirm that a matching id is replaced, that a non-matching id leaves the list as it was, and that the editing flag reaches the save action.